Alert and confirm dialogs across the app are built from several different builder classes, including CustomAlertDialog, CustomDialog, SysAlertDialog and the AlertDialogBuilder classes in the alert and builder packages. This makes dialogs inconsistent and harder to maintain. Every screen, including the invite-doctor popup's "please select a doctor" prompt, should use one shared dialog type.

When the user confirms without choosing a doctor, the invite popup's click handler shows a one-button prompt. It builds that prompt with CustomAlertDialog.AlertDialogBuilder: message "请选择邀请的医生", a "确定" button with a null listener, then create().show(). Other screens reach for CustomDialog, SysAlertDialog, or the AlertDialogBuilder classes under dialog.alert and dialog.builder. The unified class extends android.app.AlertDialog and exposes a nested AlertDialogBuilder modelled on AlertDialog.Builder. Because of that, each call site only needs its import and its qualifying class name changed, and the call chains stay the same.

Here, that means swapping the import to ConfirmDialog and using ConfirmDialog.AlertDialogBuilder. I'm keeping the explicit builder call rather than the static showAlert helper. showAlert takes an Activity, this popup holds a general context, and showAlert also makes the dialog non-cancelable, which would change behaviour. I'll still need to check that the builder's setMessage, setPositiveButton(String, listener) with null, and create() keep the same signatures. A test should check that the prompt still shows that message with the single "确定" button, and that a null listener just dismisses it.